Whenever the login screen opens with a saved account, a saved password and a stored login status of true, it fills the fields and logs straight in. Other screens sometimes send the merchant back to login, probably after a password change or sign-out. In that case the screen logs in again with stale credentials and skips past the form. Callers need a way to open the login screen without the automatic login, while ordinary launches keep auto-logging in.

Today `initData` reads `com_account`, `com_pwd` and `login_status` from `PreferenceHelper`. If the status is true and both strings are non-empty, it fills `mAccountEt` and `mPwdEt` and calls `presenter.login`. Nothing about how the activity was started is consulted, so any screen that routes back here gets an immediate re-login. I will let the caller opt out through the intent: read a bundle extra under "key" and take its boolean "isAutoLogin". This needs no new preference and does not touch `login_status`, which other code writes, for example `navigateToMain` sets it to true.

The default matters. A missing bundle and a bundle without the flag must both mean auto-login is on, so I use `getBundleExtra("key")?.getBoolean("isAutoLogin", true) ?: true`. That way only an explicit false suppresses it, and existing launchers such as the app's normal entry behave exactly as before. When suppressed, the fields are left to whatever the non-auto branch does. The stored credentials stay in preferences. Callers that want the form then have to pass that bundle, and they still need a look.

The presenter and contract are moving into the `login` package, alongside the other moved pieces such as `ModifyPasswordPresenter`. So I switch the base type to `LoginPresenterImpl` and import the contract and listener classes from there. I rename the success callback to `navigateToMain` to match the updated `LoginContract.LoginView`. I also change the Dagger builder calls to `appComponent(...)` and `setModule(...)`, matching how `ForgetPwdActivity` now builds its component. A test should check that launching with isAutoLogin false and saved credentials never calls `presenter.login`, and that launching with no extra still does.